The recipe registration and block-placement code for the infernal bricks is cluttered with redundant casts. Every stack count and damage value in the recipe carries an explicit (int) cast, even though the values are already int literals. The facing calculation wraps an expression that is already a double in a (double) cast. The noise makes the recipe grid and the yaw rounding harder to read and review. The same pattern should be cleaned up across the other generated block classes. The recipe output, its ingredients and the metadata written on placement must stay exactly as they are.

The recipe builds an eight-brick result from a "012","345","678" grid. Slot '4' is one mcreator_infernalCoal.block and the other eight slots are Blocks.field_150417_aV with damage 0. Every ItemStack argument is written as (int)1 or (int)0. Those casts are no-ops on int literals, so dropping them changes nothing the compiler produces. The ItemStack overloads chosen stay the same, since the argument types are still int.

On placement, the metadata is computed by passing ((entity.field_70177_z * 4F) / 360F) + 0.5D to MathHelper.func_76128_c, masked with & 3, and written with func_72921_c(x, y, z, le, 2). The float quotient plus 0.5D is already promoted to double, so the outer (double) cast is redundant. I remove it and keep the parentheses that set evaluation order. The float multiply and divide, the addition of 0.5D, the floor and the mask all happen exactly as before. The existing comment's examples remain true: 270 gives floor(3.5) = 3, and -180 gives floor(-1.5) = -2, which masks to 2.

I deliberately do not touch the inner float arithmetic, for example by switching to 360D. That could shift rounding at boundaries, and this is meant to be a pure readability cleanup. The same treatment goes into the sibling classes: the emerald, amethyst and altar recipes, the acacia table's double cast on block, and a needless (EntityPlayer) cast in the altar. The altar's entity.field_70177_z and field_71071_by calls compile without that cast, so entity is probably already typed as EntityPlayer; I should still confirm this before dropping it. A quick check is enough to verify the change: the recipe still yields 8 bricks from the same grid, and placement at a few yaws still writes the same metadata values.